When Razorpay returns a subscription without a customer, or a payment without an order, the parsed object sometimes holds the literal text "null" instead of having no value. Code further on then treats it as a real customer or order ID. Parsing should give a proper absent value whenever the field is missing or explicitly null in the response, for both subscriptions and payments.

The two subscription parsing blocks read `customer_id` with `jsonResponse.optString("customer_id", null)`, and the two payment parsing blocks read `order_id` the same way. The null fallback only applies when the key is missing. Razorpay sends these fields as an explicit JSON null when there is no customer or order, and with Android-style `JSONObject` the `optString` call probably turns `JSONObject.NULL` into the string "null" rather than returning the fallback. So `customerId` and `orderId` end up as a non-empty fake ID. Passing null as the fallback also depends on how that parameter's nullability is declared for Kotlin, which is fragile.

I'll use `isNull(key)` first, which is true both when the key is absent and when it maps to JSON null, and return Kotlin null in that case. Otherwise I call `getString(key)`. That handles both edge cases in one check, and `getString` is only reached when a value exists, so it won't throw for a missing key. I prefer this to checking for the "null" text after `optString`, because a real value could in principle be that text and the check would hide the cause. The fix belongs in all four spots, since the subscription fetch and create paths and both payment paths share the pattern. Other `optString(..., null)` uses elsewhere in the file still need a look. Tests should pin down three cases for both `customer_id` and `order_id`: explicit null gives null, a missing key gives null, and a real string comes through unchanged.